The tax discount result component does not build reliably. Its provider fields, its scoped-provider wrapping and its null checks point at types under the short, unclear package prefixes `k.a` and `g.a`, and those probably do not resolve against the injection libraries the project compiles with.

The component should use the standard provider interface and Dagger's own internal helpers by their real names. It should also keep exactly the same object graph, scoping and null-check behaviour. The sibling components have the same problem, so this one should match them and the module compiles as a whole.

Today `TaxDiscountResultComponentImpl` declares five provider fields typed as `k.a.Provider<...>`. Its nested `ApiServiceProvider` implements that same type. In `initialize` it creates an `ApiServiceProvider` from the app component, feeds it into `TaxDiscountResultInteractorImpl_Factory`, and wraps the module's interactor factory in `g.a.DoubleCheck.provider`. It then does the same for the presenter. The builder's setters guard their arguments with `g.a.Preconditions.checkNotNull`. `build()` fills in a default `TaxDiscountResultModule` when none was set and calls `g.a.Preconditions.checkBuilderRequirement` for the app component. `ApiServiceProvider.get()` null-checks the result of `getCacheComponent()` with the message "Cannot return null from a non-@Nullable component method".

The trouble is only the package names. `k.a` and `g.a` are unclear prefixes. The generated factories and the rest of the injection setup probably expect `javax.inject.Provider` and the helpers in `dagger.internal`. As written, the file either fails to compile or ties itself to types nobody else uses. The intent of every call is plain from its simple name: `Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `checkBuilderRequirement`. So the fix is to spell out `javax.inject.Provider` and `dagger.internal.DoubleCheck` / `dagger.internal.Preconditions` in full.

I could add imports and use short names instead. However, this file already writes every one of these references fully qualified. The sibling components I am touching, such as `PasswordSettingsComponentImpl`, `DaggerChangePaymentPeriodComponent` and `DaggerCreatePasswordComponent`, are moving to the same fully qualified spellings. Keeping that style makes the edit a pure rename, with no new imports and no risk of a clash with some other `Provider` type. The siblings used even more opaque forms like `k.a.a`, `g.a.a.a` and `g.a.d_2.a`, where the method had to be read from context. Here the simple names already say which helper is meant, so nothing needs reinterpreting.

Behaviour must not drift. The initialization order has to stay the same: API provider, then interactor factory, then the scoped interactor, then the presenter factory, then the scoped presenter. Otherwise a null provider gets passed along. `checkBuilderRequirement` must stay distinct from `checkNotNull`, because it probably throws a different exception with a message naming the missing class. The default-module fallback in `build()` stays as it is. The null-return message in `ApiServiceProvider` should remain word for word. `ApiServiceProvider` must implement `javax.inject.Provider` itself, since it is handed straight to `TaxDiscountResultInteractorImpl_Factory.create`.

Beyond this file, the generated factories it calls probably need to take `javax.inject.Provider` arguments too. That covers `TaxDiscountResultInteractorImpl_Factory`, `TaxDiscountResultPresenterImpl_Factory` and the two module factories, and it still needs a look. I also want to search the module for any remaining `k.a.` or `g.a.` references so that no component is left half converted.

A test should build the component through the builder with a module and an app component. It should check that the presenter provider returns the same instance on repeated calls, which is the scoping that `DoubleCheck` gives. It should also check that calling `build()` without an app component throws. It should check that passing null to either setter throws, and that a null from `getCacheComponent()` surfaces with the expected message when the interactor is first created. Beyond that, the component compiling is the main thing to pin down.